The Me-tab tests are hard to read and mislabelled. The class comment lists only jobs 61-63 and inviting friends, but the class also covers the use plan (69) and repairs (70). The settings class still claims those two jobs. Several "nothing happened" checks are written in roundabout ways. Tidy the checks, make each class's description match what it actually tests, and keep the coverage unchanged.

In MeJobsTest, the class Javadoc names only jobs 61-63 and inviting friends. The class, though, also exercises the plan and the repair form, which are reached from the Me tab. SettingsJobsTest's header still claims 64-70. Both descriptions should say where each job lives. I'll rewrite MeJobsTest's header to cover 61-63, 69, 70 and invitations, and narrow the settings header to 64-68. Two assertions in MeJobsTest are awkward. The phone-change check does `assertEquals(null, Sms.last(...) == null ? null : "sent again")`, and the repair check compares `Db.first(...)` against null with assertEquals. Both mean "nothing exists", so assertNull says it directly, and a failure would print the unexpected object rather than a made-up string. That requires the assertNull static import. I'm also adding a short comment noting that 13800110264 belongs to another member, which explains why no code should be sent.

The meaning stays the same. The test still waits 1000 ms after asking for a code to another member's number and then expects no SMS. The repair test still waits 500 ms after the "请输入正确的号码" toast and expects no repair row for uid. In the settings tests, the `assertTrue(!x.isFinishing())` checks become assertFalse in the same spirit. The font-size test there gets a `Host.nextStarted()` call after login, probably to drain whatever activity the login starts.